The tab-selection method in the asset summary tab controller builds the argument bundle for each tab's fragment in a local variable named `bundle1`. The same name appears in both branches: where a tab's first fragment is created, and where the stored top bundle is re-shown. The name says nothing about what the bundle holds, so the method is harder to read and review. I want the variable renamed to something that says it carries the arguments for the selected tab. Behaviour must not change: the same keys, values and push calls for all four tabs.

Right now, when a tab's stack is empty, the method creates a new Bundle called `bundle1`. It puts `currentAsset` into it when that is non-null, then adds tab-specific keys depending on which of the four tab tags matched. The task tab gets the preloaded task def and task IDs when both are set. The files tab gets `currentFolderID` set to empty, `currentlyOnRoot` true, and the asset ID and number. The links tab gets the same set minus the folder ID. Each branch then calls `pushFragments` with add and shouldAdd flags of false and true. When the stack is not empty and `mBundles` has the tab, a second local also named `bundle1` takes the last stored bundle and re-pushes the stack's top fragment with shouldAdd false.

Nothing is broken. The problem is the name: `bundle1` reads like a leftover numbered temp, and having it declared in both branches adds confusion. A reader has to trace each use to learn that it is always the argument bundle for the fragment being shown in `tabId`. I'll rename both to `tabArgs`. In the first branch it is the fresh arguments for the tab's root fragment, and in the second it is the arguments stored for the tab's current top. Both fit that name. The two declarations sit in separate blocks of the if/else, so reusing one name in both is legal and keeps them consistent.

I considered more sweeping cleanups the code invites, such as pulling the repeated `currentAsset != null` checks into one block or turning the tag comparisons into a lookup. I'm leaving those alone. They would change structure and make the rename harder to review. A pure rename is easy to verify as behaviour-preserving, and the bundle keys must stay exactly as they are because the receiving fragments probably read them by those strings.

Edge cases are unchanged by construction. A null `currentAsset` still skips the asset keys. An unknown `tabId` still means `mStacks.get(tabId)` returns null, as the existing comment warns, and the null-check order on `mStacks` and `mBundles` stays the same. The local is not visible outside the method, so no other file needs to change.

No new test is strictly needed for a rename. If there is coverage around tab selection, it should still confirm three things: selecting each of the four tabs for the first time pushes the right fragment type with the expected keys; the task tab includes preloaded IDs only when both are present; and re-selecting a tab re-shows the stored top fragment with its last bundle without growing the stack.